When an EntityInfo carries a knowledgePanelMetaData or appMetaData message that serializes to zero bytes, parceling it and reading it back probably corrupts the fields that follow. An empty metadata message should round-trip cleanly, just like a missing one.

In writeToParcel, each metadata message is turned into bytes with MessageNano.toByteArray. The code writes the length with writeInt and then always calls writeByteArray. A message whose fields are all defaults serializes to an empty array, so the stream gets a 0 length followed by an empty byte array. The null branch writes only the 0. The reading side probably uses the leading length to decide whether to read an array and skips the read when it sees 0. In that case the empty byte array is left unread and every later field is read from the wrong place. I still need to check the matching constructor or createFromParcel to confirm this.

I'd rather make the writer match the null branch than add a special case on the reader. So I'll call writeByteArray only when bytes.length > 0, for both knowledgePanelMetaData and appMetaData. An empty message and a null one then give the same stream, and the reader can stay as it is. One side effect is that after a round trip an empty message probably comes back as null, which seems acceptable. A test should parcel an EntityInfo with an empty metadata message in each field and check that all the fields written after it still read back correctly.